The session editing screen no longer builds. It refers to helper classes for the save-click guard, the crop result, creating and checking events, loading a contact by id, and the deferred setup tasks. Those names do not match the helpers the project now has. The two helpers we do have also expect a holder field and a refresh method under different names than the screen uses. Please bring the screen and these helpers into agreement so it compiles again. Creating, editing, checking time slots, loading a contact and cropping a photo should behave as before.

Today SessionEditFragment wires itself to several small collaborators by name. It guards the save button with a SafeClickListener wrapping a ClickAction(this, 4). It sets ImageCropper.listener to a CropResultCallback(this, 25). In postEvent, type 1 posts with CalendarEventCreateCallback, and the Javadoc says the same. The time check goes through EventCheckCallback. A contact missing locally is fetched with ContactLoadCallback. Deferred setup runs through SessionTask or ContactChangeTask, with an index passed to each ContactsHolder and to colorSpinner.post. These names no longer match the callback and runnable classes in the project, so the fragment fails to resolve them.

The fix is to point each use at the class that now does that job. SafeClickListener becomes app.click3.DebouncedClickListener and ClickAction becomes smsstatus.ClickHandler, still with index 4. The crop listener becomes ime.CallbackAdapter with index 25. The type-1 create callback becomes EventCreateCallback2, and I update the postEvent Javadoc to match. The slot check uses WrongTimeCallback. The contact fetch uses ContactSaveCallback. All deferred tasks go through DelayedInitTask. I am keeping the call sites and their indices as they are and only swapping the referenced class. Rewriting the fragment's flow to fit new helpers would put behaviour at risk for no gain.

Two helpers also have to change with the fragment. ContactSaveCallback refers to fragment.contactHolder and fragment.fillContactName(). The fragment's field is contactsHolder, so I rename the references and call updateContactView() instead. The callback's existing logic stays: it creates a ContactsHolder when none exists, and otherwise calls update on it. DelayedInitTask has the same problem in its case 1 and default branch. That branch assigns target.event.contact from the holder, so it needs contactsHolder too.

The part that needs the most care is the indices. SessionTask and ContactChangeTask are merged into one DelayedInitTask, so its switch must mean the same thing for each number I pass. The color spinner posts index 0. Type 2 with a new event uses 2, and type 3 with a loaded event uses 1. For types 1 and 5, the fresh event uses 1 and the loaded one uses 2. I know case 1 copies the holder's contact into the event. I still need to read what cases 0 and 2 do, and check that each matches what the old task did at that call site. If ContactChangeTask's 1 and 2 meant something different from SessionTask's, I would be quietly swapping behaviour. The same goes for ClickHandler index 4 and CallbackAdapter index 25: their switches must send those numbers to save and to crop-result handling. ContactSaveCallback returns early under some condition before touching the holder, and that should still fit the loading path.

Other places may refer to the old class names or to contactHolder and fillContactName. They probably need the same renames, so a project-wide search is worth doing before building.

A test should pin down a few things. Loading a missing contact with a positive id fills contactsHolder and refreshes the contact view. A second load updates the existing holder instead of replacing it. When the spinner's posted task runs, and when the ContactsHolder callbacks fire, the event's contact matches the holder. Save taps are debounced and still reach the save path. A crop result reaches the fragment. Type 1 posts with the new create callback. And the fragment compiles with no leftover references to the old names.